When StandaloneVersioning.getOriginalFile fails partway through copying a head into the target file, it fails silently. The target can be left truncated or half written, and callers cannot tell it apart from a good copy of the head. A failed copy should be reported in the log, and it should not leave behind a file that looks like valid original content.

Right now getOriginalFile opens the head for input and the target for output, then calls FileUtil.copy. If that throws an IOException, the catch block does nothing and only the finally block closes the streams. A failure from out.close(), which can be the moment buffered data fails to reach the disk, is swallowed as well. Either way the target may already be truncated by the FileOutputStream constructor or only partly written. It stays on disk and a diff may then treat it as the head.

I'll track success with a flag that is set only after FileUtil.copy returns. In the catch I'll log at WARNING with the head, the target and the exception, using the existing logger. A failing out.close() clears the flag. The delete goes inside the branch where out was opened, after its close attempt, so it covers a copy exception and a close failure alike. If opening the input fails, out is still null, so the target was never opened and stays as it was, which is right. If the output constructor itself fails, nothing should be deleted either, and that case also falls under out being null. A close failure is not logged, and the return value of file.delete() is ignored. A test should force a copy failure and check that the target no longer exists, and also check that a normal copy leaves the target intact.